Several test classes each carry their own private helper that taps a view or a shown text "as a finger does", and the copies differ. Some send the touch only to the activity, so dialogs cannot be reached. Others measure coordinates differently or never let the main looper run afterwards. I want one shared finger-tap in the common test utilities, used the same way everywhere, that works on activity and dialog windows alike.

Today `LineupTabTest` and `PhotoJobsTest` each find the last on-screen `TextView` with the text and take its `getLocationOnScreen`. They then send down and up to `activity.dispatchTouchEvent` with event times of 0. That only reaches the activity's window, and they never idle the looper. `UserJobsTest` dispatches to `v.rootView` and subtracts the root's screen location, using `SystemClock.uptimeMillis()`. `AdmissionJobsTest` calls a `fingerTap(view)` that returns the view so it can chain `.isEnabled`, and it drops its `MotionEvent`/`SystemClock` imports, which suggests it has its own copy too. I'll put both forms into `AppRun`, next to `tap` and `shownTexts`. The view form takes `getLocationInWindow` and dispatches to `view.rootView`, so a dialog's window gets the event directly without any screen-offset arithmetic. It uses a real down time and idles the main looper, then returns the view. The text form walks `root` and picks the last matching `TextView` that `onScreen` accepts, probably the top-most in drawing order, and it tolerates null text.

Then each test calls the shared helper and loses its private copy and unused imports. The tests already pin the behaviour: the tab, not the pager, takes "Day 2" and "Photo purchased title". In the dialog, the shutter disables on the tap, the check enables Done, and the user-edit dialog's right button takes the finger.